When staff scan a QR code during check-in and no attendee matches it, the app just says "No attendee matches this code", even when the code is a person's own personal code. That person may simply not be registered for the event yet. The scanner should recognise a personal code, offer to register its owner, and open registration prefilled from the profile they already filled in elsewhere. This saves retyping and lets walk-ins be signed up at the door.

Today the attendee-list scanner looks the scanned text up among the event's attendees. On a miss it shows an alert with "No attendee matches this code", and a match opens the check-in info screen. A personal code has the form of a link whose last path segment is a letter followed by the user id, as in ".../u/U" plus the id. It probably falls into that same dead end, because no attendee holds it. I want the scanner to notice that shape when nothing matches. It should then ask "No attendee has this code. Register its owner?" and, on the positive button, start RegistrationActivity filled in from the owner's profile. Other unmatched text keeps the old message. I take the id after the last slash and strip the leading letter rather than matching a fixed host, so codes from other deployments still parse. The profile has to be fetched from the server, because it may have been edited on another device. How the registration screen takes that prefill still needs a look.

The test extends QrCheckInTest after the existing no-match case. It first PUTs a sparse profile from another device, with empty phone numbers, industry and country. Then it scans the signed-in user's personal code. It waits for a new dialog that is not the dismissed one, checks the exact offer text, clicks the positive button and asserts that RegistrationActivity starts. The existing "QR-MIA" scan follows, so a scan that matches must still open the check-in screen.